Wrapping a leaf component such as an image or a text in RelativeChildComponent breaks, because its mount must always return a non-null Component.MountResult, yet a leaf mounts no children and has no result to give. Leaf components should be wrappable, with their relative rules still applied.

RelativeChildComponent.mount writes the RelativeLayout rules into the params when they are RelativeLayout.LayoutParams, skips them otherwise, and then calls super.mount. It is declared to return a non-null Component.MountResult. A wrapped leaf, an image or a text, mounts no children and gives no result, so the non-null type does not fit. My plan is to make the return type Component.MountResult? and to say in the KDoc that a leaf mounts nothing and returns no result. Forcing a placeholder result instead would hide the difference between "nothing mounted" and "children mounted".

This only compiles if the overridden mount in Component already allows a nullable result, or is changed with it. That still needs a look. Callers that read the result probably need null handling too. A test should wrap a leaf with RelativeLayout.LayoutParams and check two things: mount returns null, and the rules are still on the params.